The country list resource now holds one entry per country in the form "China(+86)" instead of "中国|China|86". The country code picker and the forgot-password country dialog still expect the old pipe-separated form, so they must read the new form and keep working.

Today CountryCodeActivity splits each R.array.country_codes item on "|" and fills cname, ename and phoneCode from the three parts. CountryPickListener in ForgetPwdActivity splits the same way and rebuilds "name(+code)" for countryView. With "China(+86)" entries the split yields a single part, so indexing the second and third parts fails. I'll take the code from after the last "(+" up to the character before the closing ")", and the name from everything before "(+". Searching from the end keeps a name that contains its own "(+" intact. An entry without "(+" would make lastIndexOf return -1, and substring then throws, so every entry has to follow the format.

There is now only one name, so I set ename equal to cname. The result extras stay cname, ename and code. Any caller that expects distinct Chinese and English names probably needs a look. The search now filters on that single name, and I'll update the class comment to say so. In the dialog the item is already the label, so countryView shows it as is, and only the code goes to KeyBytesUtil.formatCountryCode. A test should check that "China(+86)" gives name "China" and code "86". It should also check a name with inner parentheses and that the formatted prefix is unchanged.